The HashMap overload of evaluate in MAEMaskTransformation_A2_NV_2 spreads the input values over the mask's true positions and zero-fills the rest. The evaluate(double) overload instead keeps only the values whose mask entry is true. Both overloads should give the same filtered result, so callers get consistent output whichever entry point they use.

Right now evaluate(HashMap) sizes _value to the mask length. It walks the mask and, at each true entry, takes the next value from tmp in order, writing 0 at false entries. That is an expand/scatter, and it needs at least as many values as true entries. The comment on this overload says the intended behaviour is this scatter, with the output at the mask's length and 0 at false entries, not what evaluate(double) does. So, going by the task, this path is the one to change.

I'll count the true entries first, allocate _value with exactly that length, and then copy tmp[i] into the next slot at each true position. That matches how the doc describes evaluate(double). It still needs a look to confirm that overload really does this. The loop still runs over tmp2.length, so tmp must be at least as long as the mask. A test should check that values [5,6,7] with mask [true,false,true] give [5,7], that an all-false mask gives an empty array, and that both overloads agree.